TradeTest finds the advance list in TaskShoppingFragmentActivity and LiveTaskFragmentActivity by casting the view of whichever fragment comes first in the fragment manager. That ties the tests to fragment ordering, and the same long lookup is copied into more than one test. The tests should find the list that is actually on screen, in one readable way, so they stay reliable.

Today each TradeTest test that needs the task list runs a.getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.advance_listview) and casts the result to ListView. This assumes the first fragment the manager returns is the visible one and that it has a view. If the activity adds a second fragment, or the order changes, the test reads the wrong list or hits a null view, and the failure points nowhere useful. The chain also appears in two places, the drawn-rows check over both activities and the paging test on TaskShoppingFragmentActivity.

I am replacing both lookups with a single call, shownList(a), which returns the ListView the activity is showing. I will define it in this file, probably picking the fragment that is added and visible and has a view, rather than trusting index 0. Other test classes are moving shared view lookups into AppDriver, such as the find helper used in SuperSaleTest, so I still need to check whether this helper belongs there. The existing assertions, two drawn rows and a wrapped count of 20, stay as they are and should keep passing.